Main-thread delivery in the app goes through an in-house wrapper, app.schedulers.Schedulers.getMainScheduler(). The memory game fragment uses it in four places: the overall image-load subscription and the background, front-tile and back-tile image loaders. Many other screens and view models use it too. We want every one of these to observe on the standard RxJava Android main-thread scheduler, so the code base has a single, well-known way to hop back to the UI thread. Thread behaviour seen by users must not change.

In this fragment, each image pipeline follows the same pattern. It starts from a Single of a URI, subscribes on app.schedulers2.Schedulers.computationSupplier(), and fetches a bitmap through Picasso. The front images go through a parallel, sequential, toList chain. Each pipeline then calls observeOn(app.schedulers.Schedulers.getMainScheduler()) before a doAfterSuccess that touches views (setBackImages, setFrontImages, binding.thumbnail::setImageBitmap). The concatenated loadSubscription also observes on that scheduler before routing errors to getCallback()::onError. The view-touching callbacks must keep landing on the UI thread. All that changes is which scheduler object puts them there.

I'm replacing each getMainScheduler() call with AndroidSchedulers.mainThread() and adding the rxjava3 android import. I considered leaving the wrapper and only changing its internals, but the goal is to stop depending on it. The wrapper was probably there so tests could swap the main scheduler. RxAndroidPlugins supports the same override for AndroidSchedulers.mainThread(), so that hook isn't lost, but tests that stubbed the old wrapper probably need to switch to RxAndroidPlugins. I'm leaving the computation side, app.schedulers2, alone, because it is a separate concern. The same swap is going into the other screens and view models that use the wrapper, such as ResultViewModel, the paging view models, CouponActivity and ShakeToWinActivity. After that, I still need to check whether anything else references app.schedulers.Schedulers before the class can go.

For tests, I want to pin down that with RxAndroidPlugins' main-thread handler set to a trampoline, loading the memory game still applies the back, front and thumbnail bitmaps, and still sends load failures to the callback's onError. A further check would confirm the doAfterSuccess work runs on the scheduler returned by AndroidSchedulers.mainThread() and not on a computation thread.